The operator-screen fields in the PLC file loader are misspelled as operatorSceenList and operatorSceenIDList ("Sceen" where "Screen" is meant). Anyone searching the code for "operatorScreen" misses them, and they read oddly next to operatorScreenName, which sits beside them. The fields should carry the correct spelling throughout the loader with no change in behaviour. Screen names and IDs should still be collected per collection and paired by position when an xcr file completes. Related naming cleanups in nearby classes are happening at the same time, so this is part of a wider readability pass.

The loader keeps two Vectors for operator screens. Both are recreated whenever an operator_screen_collection element starts, so each collection begins with fresh lists. Screen names are appended to the first list in notifyOSNameComplete, from operatorScreenName. IDs are taken as the second token of a tokenized attribute string and appended to the second list. In notifyXcrAvailable the code compares the two sizes and logs a debug message if they differ. It then copies both lists into arrays and fills a Hashtable keyed by name, pairing entries by position; a duplicate name keeps the last ID it is paired with. The only problem is the misspelling "Sceen" in both field names, which clashes with operatorScreenName right next to it.

I am doing a plain rename to operatorScreenList and operatorScreenIDList at every reference. That covers the declaration, the two allocations in startElement, the ID add, the name add, and the size check, array sizing, copyInto calls and loop bound in notifyXcrAvailable. Both fields are private, so nothing outside this class can depend on them and no accessor is needed. I am keeping the Vector type and the parallel-list design even though a single map filled at parse time would be tidier. Changing the structure would touch the pairing and duplicate-name behaviour, and this pass is meant to be purely cosmetic.

The edge cases should come through unchanged. The loop still stops at the shorter of the name list and the ID array. The size-mismatch path still only logs. The lists are still reset per collection. A reference in notifyOSNameComplete before any collection has started would still hit a null list, exactly as it does today. I am not addressing that here, because fixing it would alter behaviour.

The other renames in this pass live in other classes, such as getDecodedContent in Osv and varNames in Comm, and do not touch these fields. There are no tests to update for a private rename. Compiling is the real check that every reference moved. A regression test worth having would load a PLC file with a collection of named screens carrying IDs. It would then assert that the screen names passed to the listener are unchanged and that each name still maps to the ID at the same position.